KPI logging across the use cases is inconsistent. Each caller builds its log entry from differently named types and fields for the same ideas, and each calls a differently named entry point: CardInfo, ProgramInfo, RequestInfo, Event, Report, LogEntry, KpiLog, and log versus report. The SVA operation logging path in SVAOperationUseCase is one of these. It should report the same data through the single shared KPI log request shape and save call that the other use cases use. That keeps every KPI log uniform and easier to maintain.

Right now the SVA logger builds a KpiLogsUtils.CardInfo from programGuid, RID and reliantAppGuid. It builds a ProgramInfo from the chooser icon key and guid, and an OperationInfo from the lowercased operation name and amount. It wraps all of these in an Event with the validation error and an on-soil flag, then passes that to KpiLogsUtils.log. Other use cases are moving to one vocabulary: BasicDataRequest, ProfileDataRequest, SaveKpiLogsRequest and saveKpiLogs. This call site has to follow, or it will point at names that no longer hold together.

I map the fields one to one and keep every value's source expression unchanged. Program guid goes to programGuid, RID to rId, and reliantAppGuid to reliantApplicationGuid. The icon key goes into consumerDeviceNumber and the chooser guid into cpAccountId. Operation and amount go into a dedicated SvaDataRequest as svaOperation and svaAmount. The validation result becomes error. The flag computed from programConfig's onSoilTransactionType goes to isOnSoilTransactionRestricted. Some of these names don't describe the values they now carry; the icon key in consumerDeviceNumber is the clearest case. I could add SVA-specific fields to ProfileDataRequest, but that would defeat the shared shape. The other call sites do the same kind of reuse, so I follow them.

Edge cases stay as they are. A null accountChooserOptions still yields null fields, and the on-soil check stays a case-insensitive match against TransactionType.SVA.type that defaults to false. A test should check that the saved request carries the SVA transaction type, CARD form factor, CARD_OPERATIONS event, the lowercased operation and amount, and the correct on-soil boolean.